Username login and the username-login check currently put the password in the URL query string. The server's HTTP log then records the plaintext password with every request line. The password should travel in the request body instead, so request logs never contain it.

Right now loginByUsername and checkUsernameLogin in ApiService are plain GET calls. The password is bound with @Query, so Retrofit writes it into the URL next to username and device_id. Anything that logs the request line, including the server's HTTP log, keeps the password. The endpoint just above these already takes the password as a @Field, and I'll follow that same pattern. I'll switch both methods to POST with @FormUrlEncoded and move only the password to @Field. Username, device_id and the encryptParams map stay as query parameters, so the changes to the call shape are kept small. The server side probably has to accept POST and read the password from the form body, which I still need to check.

For tests, I'll capture the request lines the server logs during a mobile login and during the add-account flow. Each test asserts that the test password never appears in that log. The captured lines hold method, path and query. That is exactly where the leak is today.